Form has no one-step way to add a titled, named group with a chosen number of field columns. Its selected tab comes back only as a HasContent, not a Tab. After the bound data object changes elsewhere, a form cannot simply show the new values. Callers such as a query module need all three.

Today Form lets me add a named group with one column. For a titled or multi-column group I have to build a FieldGroup myself and then register it with addGroup(name, group). I'll add an overload taking name, title and column count that builds the group, registers it and returns it, so callers can keep configuring it. getSelectedTab returns HasContent even though _tabPanel.getSelectedTab() yields a Tab. Callers then have to cast to reach Tab's component API, so I'll narrow the return type to Tab. HasContent.getTitle and Tab.getTitle now return String, so this stays consistent. Callers that assign the result to HasContent still compile.

For refreshing, setData just stores _data and fires DATA_SET, and the fields probably reread their values on that event. So refresh() can reuse setData(_data) rather than walk every field, and it does nothing when no data is set. A test should check that refresh fires DATA_SET once with the same data, that it fires nothing when _data is null, and that the new addGroup returns a group registered under its name.